The menu item tables in MenuScreens are named menuIdsA, menuIdsB and menuIdsC, which says nothing about which screen each one feeds. Readers of the menu code and of the Game automation helper should be able to see which list drives the in-game menu, the fresh-start main menu and the main menu with a continue entry. Menu behaviour must stay exactly as it is.

There are three static arrays. {1, 3, 4, 9} drives the in-game menu: the draw-and-input routine cycles through it and switches on 1, 3 and 4, and Game's case 33 presses UP until it reaches 9 to get "back to the map". drawMainMenu uses {2, 3, 4, 5, 6} when availableMask == 1025 and clearedMask == 0, and otherwise uses {2, 1, 3, 4, 5, 6}, which has the extra 1. Game.choose repeats that same condition. The letter suffixes hide all of this. I will rename the arrays to gameMenuItems, mainMenuItems and continueMenuItems. The continue name is my guess from the extra entry 1 and should be checked against the strings table. The contents stay the same, and so do menuIndex, idxMenuB and menuCountA.

Every use has to be renamed in the same pass, or the build breaks. That covers the wraparound and neighbour lookups in MenuScreens, drawMainMenu, and the two call sites in Game. I still need to search the rest of the project for other references. This is a pure rename, so existing scripted runs through choose and case 33 should behave the same. A build plus one scripted run to the main menu and the in-game menu is enough to confirm that.